The home screen's presenter and view contract use generic names that don't match what the methods do. Month income and pay-out totals go through showAlert and showToast. The account-book list toggle is called setRedDotVisible. The sync prompt is showLoading. The budget-left text comes from formatDate. setTotal takes a parameter named year but receives a month. Anyone reading the book list code is misled about what each call does. I'd like the presenter, the contract and their callers renamed so each name states its real purpose, with no change in behaviour.

Today HomePresenter drives the home view through methods named as if the screen were a generic loading, content, empty and retry list. In onCancel it opens the realm, then calls setUnreadCount and setTotal with the current month label. It calls hideRetry and showContent, sets the account-book name through setNoticeText, and closes the account-book list with setRedDotVisible(false). setSelectedDate pushes the month's income into showAlert and its outlay into showToast, and a comment is needed only to explain that mapping. loadData calls showLoading when the user is not logged in and hideLoading otherwise. In practice those mean "prompt to log in to sync" and "sync everything". formatDate returns budget-left text, and formatAmount returns the month's income minus outlay.

None of this is a logic bug. The cost is that the names hide intent. The contract's own doc claims the view has loading, content, empty and retry states, which it doesn't. The fragment has a field called currentBookId that actually holds a value passed to setSelectedDate, a date. So the need is purely one of naming, and the fix is a rename across the presenter, the HomeContract interfaces and every implementer and caller. Adding adapter methods alongside the old ones would leave two vocabularies in place. Only renaming lets the comments stop translating.

I pick each new name from what the call does at its call sites. getEntries becomes getRecords and onItemClicked becomes deleteRecord, since it looks up and deletes a record by id. formatDate becomes formatBudgetLeft, formatAmount becomes formatMonthBalance, loadData becomes onPullToSync and reloadAll becomes refreshAccountBookName. On the view side, setIncomeMonth and setPayoutMonth replace setUnreadCount and setTotal, with the parameter correctly named month. setupAccountBookList and reloadAccountBooks replace hideRetry and showContent. setMonthIncome and setMonthPayout replace showAlert and showToast. showBudgetOrBalance and reloadRecords replace showEmpty and showRetry in onActivityResult. I leave onCancel and onFinish alone because they come from the Listener interface, so the class comment about where the realm opens stays valid once its method names are updated.

Edge cases come down to keeping order and arguments identical. onCancel must still open the realm before any view call, and the month is still MONTH + 1. onActivityResult still refreshes on request 1024 unconditionally, and on the other code only when the "id" extra is non-empty. deleteRecord's lookup stays scoped to the current user and account book. A one-for-one rename could easily swap two calls such as income and payout, so I'll check each pair against the old call.

Beyond this class, HomeContract's view and presenter interfaces need the same names. BookListFragment implements the view, so its own calls to setRedDotVisible, showEmpty and showRetry move to the new names, and I'll rename currentBookId to selectedDateMillis while I'm there. MainActivity calls the fragment's resetSelectedBook, which becomes resetSelectedDate to match. BudgetRulesTest calls formatDate and formatAmount and must follow. I still need to search the project for any other HomeView implementer or presenter caller, layouts included, before I'm confident nothing else breaks.

For tests, the existing BudgetRulesTest header helper is the right pin. Its expected strings for formatBudgetLeft and formatMonthBalance must not change, which shows the rename kept the month-window and income-minus-outlay logic intact. A presenter test with a fake view could also record the sequence of calls from onCancel and setSelectedDate. It should confirm that income reaches setMonthIncome and outlay reaches setMonthPayout, and that both month setters get the same month plus one.